Several occupation tests each build "last month" by hand. They take a Calendar, subtract a month, and format it as yyyyMM. They also copy the same steps for tapping a point on the month curve: draw the chart into a bitmap, find the point's position, and send an ACTION_UP touch there. This copying appears in the leader, personal and month-breakdown tests, so a fix to either routine has to be made in many places. The tests should get last month and the chart tap from one shared place and keep asserting exactly what they assert today.

Today LeaderOccupationTest, OccupationLevelTest and MonthBreakdownTest each open with the same three lines. They get a Calendar, add -1 to MONTH, and format the result with SimpleDateFormat("yyyyMM") to get the previous month. In LeaderOccupationTest this happens twice: once in the subordinates-curve test and again in the ranking test that checks the "month" field sent with GET_OccupationLevel_Index_Under. Each curve test then draws the chart view into an ARGB_8888 bitmap so it lays out its points, asks OccupationSupport.chartPoint for point 0 or 1, and dispatches a MotionEvent with ACTION_UP at that spot. OccupationSupport already has now() for the current month, so last month fits there as a sibling helper.

The problem is the duplication, not a wrong result. The draw-then-tap sequence is fragile. Skip the draw and chartPoint has no positions to report. If the chart ever needs a different event sequence, every copy has to change. Moving both routines into OccupationSupport, as lastMonth() and tapPoint(chart, index), keeps that knowledge in one place.

One detail forces a change at the call sites. The title assertions currently read the month number from the local Calendar with c.get(MONTH) + 1. Once the Calendar is hidden inside the helper, the tests only have the yyyyMM string. So I take Integer.parseInt(last.substring(4)) instead. That gives the same number without a leading zero, e.g. "202401" becomes 1, which matches the "1月实时工作效能值" form the old code produced. December of the previous year also still works, because the helper still leaves the year rollover to Calendar.add.

tapPoint draws on every call, while the old code drew once and then tapped twice. Drawing again before the second tap should be harmless and probably more robust, since the chart may relayout after the first tap updates the page. This is especially true in MonthBreakdownTest's loop, where the draw used to sit outside the loop and now happens inside each iteration. I'd rather pay for an extra offscreen draw than keep a draw-once variant. tapPoint has to declare throws Exception because chartPoint may throw. The three curve tests that call it already declare it, so no caller needs a change.

Nothing in the app code changes, so the tests should pin down the same behaviour as before. Tapping index 0 shows score 70 and the "<n>月实时工作效能值" title, and the breakdown blocks then open with time equal to last month. Tapping index 1 brings back 85 and "本月实时工作效能值". The index request sends month equal to lastMonth(). If every existing assertion still passes after the refactor, the helpers are behaving correctly.